Two problems in the LAN device controller delegate need fixing. First, when the manufacturing-info query fails, the cached fallback is looked up by whichever device was queried most recently. If another query has started in the meantime, the caller can get a different device's manufacturing info. The fallback should always use the device the caller asked about. Second, a station-list response with no staList entry should report the same -7 error as a malformed one. Today it gets past the parse step.

In queryLanDeviceManufacturingInfoList, the error callback falls back to the cached map stored under "QUERY_MANUFACTURING_INFO". It keys that lookup with LanDeviceControllerDelegate.this.deviceMac. That field is overwritten just before every send, so it holds the last device queried, not the device this callback belongs to. If two queries overlap and the first one fails, its fallback reads the second device's entry. The method's own deviceMac parameter is the correct key. The anonymous callback can use it directly, because inside the callback the unqualified name resolves to the parameter, which is never reassigned. Dropping the qualifier is the smallest fix. The field comment and the comment at the assignment also have to change, because they claim the fallback reads the field. The success path, handleManufacturingInfoResponse, still keys by the field, so the comments should say only that.

In the station-list handler, -7 is reported only when getJSONArray("staList") throws JSONException. Whether that call throws or returns null for a missing key depends on the JSONObject type in use, and I probably need to check which one this is. If it returns null, the code goes on to iterate a null array. An explicit null check that sends the same -7 exception and returns covers both cases. The comment should say that -7 now also covers a missing staList.

Tests should cover three cases. First, two manufacturing-info queries for different MACs where the first fails with a cache entry present: it should get its own MAC's cached value. Second, a failure with no cache entry for that MAC should pass the original exception through. Third, a station-list response without staList should give ActionException "-7".